The NearestShopTest check on the shop name reaches past the simulated device. It grabs the latest dialog through Robolectric's ShadowDialog and looks up an R.id directly. The test should read the business hall name the way the other journey tests read screens: through the device, using the view's id name. That keeps tests uniform and independent of which window the text sits in.

Right now, after tapping to_map_rl and picking item 0 of mMapView, the test calls ShadowDialog.getLatestDialog() and looks up R.id.business_hall_name_tv. It compares that view's text with "Tripoli Central Hall". This ties the test to the shop details being a Dialog and to the generated R class. The same pattern shows up across the suite, with ShadowDialog, ShadowToast and device.top().findViewById. The other tests are moving to device.view by string id and device.toast(), so this one should match.

I'll replace the lookup with a cast of device.view("business_hall_name_tv") to TextView. That lets me drop the R and ShadowDialog imports. TextView is still used, and I'm leaving the RuntimeEnvironment import alone. I'm assuming device.view finds views in dialogs as well as the top activity; I should confirm that in Device. The test should still pin down the name shown for the first map item.